The notification list section looks up its strings by raw numeric resource IDs: 2131624129 for the "filtered by" heading and 2131624087 for the filter-changes label. These numbers say nothing about which string is meant. They also break without warning when resources are added or reordered, because the IDs are reassigned and the screen can then show the wrong text. The section should refer to its strings by their named resources. That makes it readable and keeps it correct when resources change, in line with the other screens being updated the same way.

Right now NotificationListSection passes integer literals to StringResources_androidKt.stringResource in two places. One is the heading, which gets this.title as its single format argument. The other is the label inside the non-empty branch, between composer.startReplaceGroup(1986054698) and the chip layout. The integers are whatever IDs the resource compiler assigned at one point. Nothing ties them to a string name, so a reader can't tell what they resolve to. Any rebuild that shifts the ID table would quietly point them at a different string, or at one with a different number of format arguments.

The fix is to import com.dorlatro.nexus.R and use R.string.filtered_by for the heading and R.string.filter_changes for the label. I'll do this by hand rather than add a local table of named int constants. Hand-written constants would go stale in exactly the same way, while the generated R class follows the resource table at build time. The other composables, including NotificationContent, SettingsScreenKt and NotificationScreenKt, move to R references in the same way, so this file matches them.

Only the IDs change. The call shapes stay the same, the heading keeps its format array with this.title, and the replace-group keys and the isEmpty branching are left alone. I still need to confirm that filtered_by and filter_changes exist in the string resources, and that filtered_by has exactly one placeholder so the format call still works. A test should render the section with a title and a non-empty list. It should check that the heading shows the formatted title and that the filter-changes label appears, and with an empty list it should check that the label is absent.